The elite circle people list misbehaves when the user switches category quickly or the server sends malformed data. A page-1 or "load more" reply that was requested for the previous category can still arrive after the switch and overwrite or extend the new list with the wrong people. When a reply cannot be parsed as JSON, the screen does not treat it as a failure. A broken "load more" page can also leave half its rows in the list while the page counter still moves forward. Stale replies should be ignored, and unreadable replies handled as errors.

`requestObject` fetches page 1 for the current type and replaces the shown list. `requestPageObject` fetches the page chosen in onClick and appends it. Both start an xUtils GET. The callbacks write into shared fields (`lresult2`/`hasError2` and `lresult3`/`hasError3`), and `onFinished` then parses whatever ended up there. Nothing links a callback to the list it was started for. If the user switches category while an earlier request is still in flight, its `onSuccess`/`onError`/`onFinished` still run against the new state. A late page-1 reply can replace the new list, and a late "more" reply can append rows from the old category or roll `page` back.

My fix is a generation counter. `listSeq` goes up on every `requestObject`. Each request captures the value at start, and its `onSuccess`, `onError` and `onFinished` callbacks return early if the value has changed. `requestPageObject` reads the counter without raising it, because a "more" load belongs to the list currently shown. Only a new category starts a new generation. I could have cancelled the previous request instead. But that means keeping the returned handle for both kinds of request, and I'm not sure a cancelled request never delivers a callback that is already queued. The counter check covers both cases. It assumes the callbacks run on the main thread, as xUtils usually delivers them, so comparing against the plain field should hold. I still need to confirm that in the project's setup.

One detail matters for stale "more" loads. The click probably changes `moretv`'s text to a loading label. If a stale `onFinished` simply returns, the button could stay stuck. So in that branch I reset the text to "加载更多" before returning. I don't touch `page` there. The new category's load resets it to page 1, so decrementing it for the stale request would be wrong.

The JSON handling has a separate bug. In all three parsers a `JSONException` is only printed, and `error` stays false. For page 1 I set `error = true` so the existing error path runs. For appended pages, rows may already have been added from `befornum` onward before parsing failed. In that case I clear `listlist` from `befornum` to the end and step `page` back by one so the same page is requested next time. Then I show the error toast and return, leaving the earlier rows in place. I use `StringUtils.getErrorString()` rather than the failure string, because the request itself succeeded and only the data was bad.

Tests should cover several cases. Switching category while page 1 of the old one is pending must show only the new category. A "more" load started before a switch must neither append rows nor change `page`, and `moretv` must show "加载更多" again afterwards. A "more" load started after a switch must still append. A malformed page-1 body must take the error path. A malformed later page must leave the list exactly at `befornum` rows, lower `page`, and show the error toast.